The tag detail view on the room queue "add" screen is still driven by the room-request tag detail controller and only accepts that flow's listener type. Room request now has its own tag detail view, so the queue-add screen should run on the queue-add content presenter and accept the queue-add listener. Its behaviour should stay the same: it shows a tag's playlists, passes a null list through unchanged, and asks for the next page when the user scrolls to the end.

Today `PortQuaraTiaAddTagDetailView` builds a `TagPlaylistsController`. Its `setListener` takes a `TagDetailListener`, and `setPlaylists` forwards to `submitPlaylists`. That ties the queue-add screen to the room-request types. A separate `PortRoomRequestTagDetailView` now takes that controller over for the room-request side. So I point this view at `QueueAddContent`. `setListener` takes a `QueueAddContentListener?`, and `setPlaylists` hands the `RealmList<Playlist>?` to `setItems`. A null list goes through as it is, as the KDoc says, and a null listener goes through the same way. The binding, layout, layout manager and adapter wiring stay as they are. The view should only change which presenter it talks to, not how the list is set up. Every caller of `setListener` on this view, probably data-binding adapters or generated bindings, has to pass the new listener type. Those still need a look.

The paging hook needs care. The comment says reaching the end of the list asks the presenter for the next page. I am wiring that callback to `onDetach()` on `QueueAddContent`, but the name sounds like teardown, not a page load. Before I rely on it I need to check what that method does. A test should pin down three things. Scrolling to the end must actually request more items. `setItems(null)` must be accepted. The listener must reach the presenter.